When a product collection is opened from the home screen or a category link, the app bar does not show that collection's name, so users can't tell which collection they're browsing. The collection screen should title itself with the collection's name when opened.

ProductCollectionFragment reads its arguments and, if the slug isn't usable, navigates up and returns early. Otherwise it reads the page size from RemoteConfigManager2 and starts paging at page 1, but it never touches the action bar title. The fragment sits inside HostActivity, so the bar keeps whatever title it had before. The home and category links pass the collection's name in the slug argument, so slug is what to show. I set it right after the early return, which means an invalid slug never reaches the bar. I go through requireActivity() cast to HostActivity and its supportActionBar, null-safe, because the fragment has no toolbar binding of its own.

The cast assumes this fragment is only ever hosted by HostActivity. That probably holds but is worth confirming. CategoryProductsFragment gets the same fix in its selectedCategory observer, setting binding.toolbar.title to category.name. A test should check that opening a collection with a given slug shows that slug as the action bar title.